The photo picker launcher is out of step with the code around it. The camera permission helper, the order list fragments and the picture strategy factory have moved to a third-party reactive permissions library and to renamed strategy, dialog and utility types. The launcher still uses the old in-house permission request types, the old strategy class and the old dialog field names. It needs to work with those same current types so that the camera permission check, the take-photo/choose-photo dialog and the activity-result hand-off keep behaving as they do today.

Right now the launcher reads `helper.permissions` as a `PermissionRequester`. It then builds an `EventStream` from `PermissionRequester.TRIGGER`, composes a `PermissionTransformer` for the camera permission, and passes each result to `helper.requestPermission(result, permission)`. The helper has already changed: its `permissions` field is now an `RxPermissions` built from the `FragmentActivity`, and `requestPermission` takes that library's `Permission`, which it checks through `granted` and `shouldShowRequestPermissionRationale`. The launcher's field type and its request chain no longer match, so they have to follow. The order list fragments already use `requestEach(...).subscribe(...)`. I'll use the same call here so that each emitted `Permission` goes directly to the helper, rather than wrapping it in a trigger stream of my own.

The strategy side has moved too. The launcher currently casts `strategy` to `SelectPictureStrategy` and sets its `callback` and `context`. The concrete type it now has to cast to is `PricingVariantBase`, and that class names the callback slot `resolver`. So the cast, the assignment, and both uses in `onActivityResult` (the `config.upload(...)` call and the direct `onSelect(picInfo)` fallback) switch to `resolver`. The comment that says which class the cast expects needs to name the new type as well. The cast still fails for any other `PictureStrategy`. The factory is now generic over `Class<T>`, so callers who pass `PricingVariantBase.class` get the right type back. I should check where `strategy` is created to make sure that is the class actually passed in.

`AuthTipDialog` has renamed its fields. The camera and album listeners now go into `takePhotoListener` and `selectPhotoListener`, and the mode value that was set to 0 is now `imageResId`, still 0. `CameraClickListener` and `AlbumClickListener` keep their constructor arguments. `AppUtils` now lives under `app.storage`, so the import moves.

Some things stay exactly as they are. The `AtomicBoolean` starts at false and is read after subscribing, and the dialog appears only if the callback has already set it to true. `onActivityResult` still acts only when the request code is 222, the result code is -1, and the data is non-null. Whether the new library emits synchronously in every path is worth checking, but I'm not changing the ordering here. Other callers of `requestPermission`, and other code that sets the old dialog fields, probably need the same updates and still need a look.

A test should confirm four things. A granted camera permission leads to a dialog whose two listeners are set and whose `imageResId` is 0. A denied permission with rationale shows no dialog. With a null `config`, a 222/-1 result with data reaches `resolver.onSelect` with the picked path. Any other request code, result code, or null intent leaves the resolver untouched.